The profile picture code refers to the picture image proto type by a dollar-separated name, users$Pictures$Image, instead of its normal nested name. The binder and the drawables that share this type should use the proper nested type name so they compile against the generated proto classes.

ProfilePictureBinder imports com.syrovio.proto.users$Pictures$Image and uses that name in the list parameter of the bind overload that takes an ImageView and a picture list. That dollar form matches how a nested class is named at the binary level, but Java source reaches a nested type through dots. The type is probably Image nested in Pictures nested in users, so the import and the parameter type should read users.Pictures.Image. I could import the innermost Image alone, but the qualified users.Pictures.Image keeps the proto's structure visible and matches how the other files spell it.

The behavior of bind stays the same. It still sets LAYER_TYPE_NONE and wraps the list in a ListImageDrawable. ListImageDrawable and ProfilePictureDrawable need the same rename so their signatures still agree with this binder. Any other code that still uses the dollar name needs a look. The main check is that everything compiles. A test could also confirm that bind gives the ImageView a ListImageDrawable with no hardware layer.